The user-info registration screen does not work with the rest of the app. It reads its cached registration config from the wrong preference, so a config that was already saved is never used. It also refers to the network error type, the action bar, the dialog builder and the request endpoints through short, unclear names instead of the real Volley, AppCompat and session APIs, and several helper calls do not match what the shared classes provide. The screen should compile against the same APIs as the other activities and reuse the saved config.

Right now the screen's retryPolicy checks AppPreferences.getStateData to decide whether it already has the registration config. If that is empty, it calls requestRegistration. But onDataLoaded saves the config response with AppPreferences.setUserDetailData. The write and the read use different keys, so the check probably never sees what was stored, and the screen keeps asking the network again. initConfig has the same mismatch: it parses the result of getStateData rather than the user detail data. The fix is to read getUserDetailData in both places, so the stored response is the one that gets checked and parsed.

The rest of the file uses names whose meaning is unclear. The error type is d.a.a.u. The two endpoints are u.V() and u.f(). Action bar titles go through actionBar.b(...), the bar itself comes from getActionBarCompat(), and the dialog builder is driven by b(...) and a(). The other activities I am updating at the same time have the same problems: HomeActivity, ChangeLanguage and NormalCaseStartScreen. There I am moving onError to take com.android.volley.VolleyError, using getSupportActionBar, and reading URLs from session getters. I want this screen to follow the same conventions, so BaseActivity callers all see one onError signature.

For the endpoints, I use session.getUserConfigurationUrl() where u.V() was used and session.getAddUpdateUserUrl() where u.f() was used. Each value appears in two places: once when the request is posted, and once in onDataLoaded, where the suffixUrl is compared with equalsIgnoreCase. Both places must use the same getter, or the response will fall through both branches and be silently ignored. I keep the branch bodies unchanged. The config response is still stored and then followed by initConfig(CommonUtils.EMPTY), and the add/update response is still checked for "User Registered Successfully".

Several helper names also need to line up with what the shared classes provide:
- AppPreferences.setQualification becomes setUserQualification.
- LocaleHelper.applyLocale becomes setLocale, the same as ChangeLanguage now uses.
- The tag cloud delete callback is overridden as onTagDeleted instead of onTagDelete.
- The dropdown click handlers call showSelectionDialog instead of showChoicesDialog.

I still need to check that each of these names exists with a matching signature in AppPreferences, LocaleHelper, TagCloudLinkView and this class. If showSelectionDialog is meant to be the existing local method, I need to make sure only one method by that name remains. onError keeps its empty body. I am not adding error handling here, because the task is only about the type.

The action bar titles keep their text exactly as it is. That covers the Hindi state prompt "राज्य चुनें", the hint-based titles and "SELECT SKILLS/ROLES", each still upper-cased and still only set when actionBar is not null. getSupportActionBar can return null when the theme has no bar, and the existing null checks already cover that. The selection dialog keeps its "Select" title and its items. It only switches to setTitle and create.

For testing, I want to cover the cache path:
- After onDataLoaded receives a response for the user-configuration URL, a second call to retryPolicy should not issue another registration request.
- initConfig should parse that same stored data.
- A response for the add/update URL should reach the success branch, and one for an unknown URL should hit neither branch.
- Choosing a qualification should store the id through setUserQualification and the name as before.
- The action bar title should be the upper-cased hint for each input type that takes its title from the hint.